Comments in the generated Epoxy ride models refer to methods by single-letter names like c, d and f. Those names match nothing in the classes, which makes the notes on required-field checks and bind ordering hard to follow. The comments should name the real methods.

Right now the javadoc on profilePhoto in RideHeaderModel says only bit 0, for userName, is checked "in c". The comment in bind(Object) says "f" keeps the same set order. The sibling RideGridModel has the same problem: its requiredFlags javadoc cites "c", and its addTo comment mentions "d(controller)". The code calls addWithDebugValidation(controller) right after super.addTo, so "d" clearly means that method, "c" means addTo, and "f" means the two-argument bind(Object, EpoxyModel).

I'm only rewording comments to use the actual method names. The behaviour and the ordering claims they describe stay as they are. The header fix and the grid fix need to land together so the wording stays consistent. The other changed models probably have the same stray letters and still need a look. Nothing executes differently, so there is no test to add; the check is that the code compiles unchanged.